Several methods in the filesystem REST client compute a value, store it in a local variable, and then return that variable on the very next line. Static analysis flags this as a code smell, and it adds noise to a class that is already long. Please tidy these spots so that each method returns the computed value directly. Behaviour, signatures, exceptions and return types must stay exactly as they are. This is a readability cleanup only, meant to quiet the warnings and make the methods easier to scan.

The client has five places where the method's final computation goes into a throwaway local and is immediately returned. Two of them convert a repository with convertToRepoDTO: one after the null check, and one in the login flow after repo.login and addTeamRepository. A third builds an IFileItemHandle from the versionable item and state UUIDs with a cast. The last two are in the change-log code: getChangeLogCE, which calls getChangeLogEntryDto, and the method that ends with clOp.run(progress). None of these locals is read again, logged, or changed. Each one exists only to be returned.

I'll inline each expression into its return statement. This keeps evaluation order and side effects identical. In the login path, repo.login(monitor) and the registration with the team repository service still run before the conversion, because those statements stay where they are. In the handle method I keep the explicit (IFileItemHandle) cast on the createItemHandle result, since the declared return type needs it just as the local did. I'm leaving the surrounding code alone, including nextItemId and nextStateId, the customizer creation, and the path resolver setup. Those locals are real intermediate values, and folding them in would hurt readability. I'm also not touching the mixed tab and space indentation, so the change stays minimal.

Nothing outside this file should need to change, because every signature stays the same. The existing tests for login, repository lookup, and change-log retrieval should keep passing unchanged. If I add anything, it would be a check that the login path still returns a populated DTO after the repository is registered. It would also be worth confirming that the null return for a missing repository is preserved, since that branch sits right before one of the edits.